The generated Vulkan struct wrappers repeat each struct's byte size and alignment as bare literals in indexing and stack allocation, separately from the declared size and alignment values. If one copy changes or is wrong, strides and allocations silently disagree. Each wrapper should use a single source of truth.

Right now VkDrawIndexedIndirectCommand's `get` steps by a hard-coded `20L`. Its companion `allocate` requests `20L * count` bytes with a hard-coded alignment of `4L`. The struct's layout is thus stated in several places: the companion's declared values and these literals. Nothing ties them together, so a regenerated or corrected size would leave indexing and allocation stale. I'll make both sites read the companion's `SIZE` and `ALIGNMENT` instead. Those are probably already declared there, as in the sibling wrappers, but I still need to check this file. I am not adding a new helper. Using the existing constants keeps the generated shape uniform. Because they are `Long`, the `index.toLong()` and `count.toLong()` conversions stay valid and the arithmetic is unchanged.

The same edit applies across the sibling indirect-command and info structs: VkDrawIndirectCommand, VkDispatchIndirectCommand, VkDispatchIndirect2InfoKHR, VkDrawIndirect2InfoKHR, VkDrawIndirectCount2InfoKHR, VkDispatchParametersARM, VkDeviceFaultInfoEXT and VkDeviceFaultDebugInfoKHR. Behaviour must not change. A test should pin that `get(i)` is still at address + i × 20 and that `allocate` requests 20 × count bytes at 4-byte alignment. It should also pin that element stride equals `SIZE` for each struct.